Several fragments each carry their own copy of the same Android-version check for registering broadcast receivers for the app's internal broadcasts. On Android 13 and later these must not be exported. The copies can drift apart. I want one shared place for this behaviour so every receiver is registered the same way.

Right now AppsRootFragment checks Build.VERSION.SDK_INT against TIRAMISU itself before registering logoutBroadcastReceiver for "RECEIVE_LOGOUT_NOTIFICATION". On 13 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. IDUserCenterFragment, IDUserCenterApplyDesignerFragment and IDMain8Level2PostTopicFragment repeat the same branch for "RECEIVE_PHOTO_RESULT", each written a little differently. The fix is a static helper, registerOwnReceiver, in AppsCommonUtil, which is already a shared static utility. It takes a Context, so callers can pass getActivity() directly. I prefer it to a method on AppsRootFragment because some callers extend AppsNormalFragment instead.

The behaviour has to match exactly. It should be not exported on 13 and later and use the plain register call below that. Unregistering stays as it is. The android.os.Build import goes away in the files that no longer use it. A test should check that the not-exported flag is passed on 13 and later, and that the two-argument overload is used on older versions.